The generated GraphQL type holders expose their ObjectType through a confusing mix of accessors, such as diff(), CompositeMetrics(), set(), getMetric() and nested objects. Callers must guess which name to use. I want one consistent, obvious public property on every companion, so that interface lists read cleanly and uniformly.

In MembershipStatus, the companion holds a private objectType built once for "PinotPostPlayPreviewTileEntityTreatment". It exposes that object through diff(), and CompositeMetrics() simply delegates to diff(). Its interface list reaches other holders through similarly unclear names: CloudSaveRequestStatus.getMetric(), GamePlayerList.set() and SharingApi.diff(). Other holders use chains like CloudSaveRequestStatus.CompositeMetrics.getMetric(). Nobody can tell from a name what it returns. Some holders, such as PinotRankedCardEntityTreatmentType, already have a public val type, so I am standardising on that existing shape rather than inventing a new accessor.

I am making objectType a public val named type and deleting both wrapper functions. The single instance is still built once when the companion initialises. The interface list will reference CloudSaveRequestStatus.type, GamePlayerList.type and SharingApi.type, in the same order. This only compiles if every referenced holder also exposes type, so the sweep has to reach all of them. Any callers of diff() or CompositeMetrics() on MembershipStatus probably still need updating too. A test should assert the type's name and that its three interfaces appear in the original order.